The member-info form can only be used for a new membership. When the web page opens it to change an existing member's profile, passing the profile as JSON in the "INTENT_JSON" extra with no membership menu, the screen closes at once. The page cannot use it to edit a profile. The form should instead stay open, pre-filled with the referrer's phone and name and the member's name and ID-card number. After the usual checks, it should hand the completed form back to the calling page as result code 513 in the "RegisterVipReturnParams" extra, rather than registering a membership.

Right now the activity calls `mPresenter.doCheckIdCard` only when a `vipMenuBean` is present. Otherwise it calls `finish()`, and the comment notes that injection still runs afterwards. A profile-change launch carries no menu, so it is finished straight away. The submit path also assumes a menu: after building `cardJson` from the referrer phone, username and order number, it adds `menuId` from `vipMenuBean.getMenuid()` and calls `doRegisterMemberJson`. With no menu, that would fail on null.

I will narrow the early exit so the activity finishes only when there is no menu and no "INTENT_JSON" extra either. After the view setup, where the card-type popup is wired, I will read the JSON and copy "recomphone", "recomname", "username" and "idcardnumber" into the matching text views. Each key is filled only if it exists and is a primitive, so a missing key or a nested value leaves that field empty instead of throwing. If parsing gives null, nothing is filled. Whether `GsonUtils.fromJson` returns null or throws on malformed input still needs a look. At submit time, when `vipMenuBean` is null, I will stop before adding `menuId`. I will set result 513 with the JSON in "RegisterVipReturnParams", finish, and return. The existing validation before that point stays in the path, so the form is still checked. Sending the data back to the page, rather than inventing a separate update request here, lets the page that asked decide what to do with it.

A Robolectric test should launch with a sample profile in "INTENT_JSON" and check two things: the activity is not finishing, and the member-name field shows the profile's name. It should then request the SMS code, enter it, and wait for the card type to load. After submit, it should assert the activity finishes with result code 513, and that the returned extra contains the username. That test needs the logged-in helper that exists in the after-sale test, so I will pull it out into a shared static `login()` there.